SetupHintText, and the other two-argument composable callbacks in app.sticker2 and nearby packages, are typed against the opaque classes b3.i_2 and a3.e_2 and expose their body as h. They should be ordinary Kotlin function objects, so callers and readers can invoke them through the standard Function2 contract.

Right now SetupHintText extends b3.i_2 and implements a3.e_2. Its two-argument body lives in h(composerObject, changedObject), which casts the first argument to H.p_2 and switches on variant. Judging by how they are used (a super(2) arity call and a two-argument h), the pair probably plays the role of Lambda and Function2 under unclear names. That hides the contract, and anything expecting a kotlin.jvm.functions.Function2 cannot take these objects directly. I want SetupHintText to extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke with the same body. The five shared instances and their constructor arguments stay as they are.

Renaming h on this one class alone would not work. The same migration has to happen in ScreenWrapper, StickerEditorScreen, UpdateNoticeContent, VideoFrameOverlay, VideoGridContent and VideoTitleText. Fields typed as a3.a_2 or a3.e_2, or as app.functions.Action, become Function0 or Function2. Any remaining callers of h still need a look. A test should check that each shared SetupHintText is a Function2 and that calling invoke with a composer gives the same output per variant as h did.